In the uploaded plots list, the "NA" label and the cultivator data view show up on the wrong rows after scrolling. They appear on plots they do not belong to because recycled rows keep what the previous plot showed. Each row should show them only when its own plot warrants it.

In onBindViewHolder of UploadedAdapter, txtIsNa is made VISIBLE when farmerPlotData[position].naPlot is true, but nothing resets it otherwise. In the same way, txtCultivatorData is set to GONE when listCultiVator is empty but is never set back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a NA plot keeps the label on a non-NA plot. A holder that once bound a plot with no cultivators keeps the cultivator view hidden for a plot that has them. The cause is a one-sided visibility assignment on a recycled view.

The simplest fix is to give each condition an else branch, so every bind sets both views explicitly. I could also reset visibility at the top of the bind, but paired branches keep each decision in one place. naPlot is nullable and compared with == true, so null or false should count as not NA and hide the label. A test should bind a NA plot and then a non-NA plot to the same holder and check that the label is GONE. It should do the same for the cultivator view, going from an empty cultivator list to a non-empty one and checking that the view is VISIBLE.